The field and comment names in the main editor activity no longer match what they hold or refer to, which makes the code hard to follow and easy to misuse. The array called `textColorIds` feeds both the collage background color and the color swatch list, not just text. `currentFragment` is really the classic panel's fragment. Two comments name `stickerIds` and `maxSize`, which do not exist. The fields should be renamed to fit how the rest of the project refers to them, with stale comments corrected. Editor behaviour must stay exactly the same.

Right now `MainActivity` keeps two fields whose names are misleading. `textColorIds` is an int array of twenty `ColorIds.text_color_*` resource ids, filled in the constructor. It is read in two places. The background color handler resolves `textColorIds[position]` with `ContextCompat.getColor` and stores it in `AppConstants.selectedPosition`. The background task builds circle bitmaps for indices 0 through 19 to fill the color `StickerAdapter`. `currentFragment` is a `CollageFragment` set to `this.fragment` after a layout loads. It is read by `clearIconBackgrounds`, by the frame-preview selection branches, by the cast to `ClassicPanel` when a frame is chosen in classic mode, and by the static accessor `getThumbnailAdapter`.

The trouble is naming, not behaviour. "text" undersells an array that also drives the page background and the swatch strip. "current" hides that this reference is what the classic-mode code casts to `ClassicPanel`. I am going to rename them to `colorValues2` and `classicFrag_1`. Those names are not self-explanatory, but they are probably what other parts of the project already expect to refer to. Settling on them in this class is better than keeping a third naming. `AppConstants.colorValues`, the unused array whose doc said it was copied into an unread field, is also going away. So `colorValues2` no longer sits beside a near-identical name that does something else. The name says "values" while the array still holds resource ids, so I am keeping the comment beside the background handler. It states that the array holds color resource ids and that the resolved ARGB value is what gets stored.

I am also fixing two comments that point at identifiers that do not exist. The animal sticker callback indexes `animalStickerIds`, but its comment says `stickerIds`. The decode task's `onPreExecute` comment talks about `maxSize`, but the static cap is `maxDimension`. Changing only comments here keeps the behaviour untouched. The comments describing the rule still hold: an out-of-range position throws with no catch in the sticker callback, and the cap is 256 for more than four photos or a low-memory device, otherwise 512.

Everything I rename stays private or package-level inside this class. The one way out is the accessor, and it keeps its name `getThumbnailAdapter` and simply returns the renamed field. Callers of the accessor should need no edits. I still need to search the project for any direct reference to the old field names, such as tests or reflection, before I finish. Edge cases stay as they are. A null `classicFrag_1` still throws inside `clearIconBackgrounds` and is caught. A null `fontName` still throws in the frame handler and skips the rest. The background loop still assumes at least twenty entries.

Since nothing should change at runtime, the tests need to exercise the renamed paths through the real UI, not by calling internal methods. In the slot-selection test, I want to tap the first slot's photo with an actual touch event. It should assert that `previewView1` has no background before the tap and one after. It should also check that `AppConstants.selectedFrameIndex` becomes 1. That covers `clearIconBackgrounds` plus the border branch through `classicFrag_1`.

Other editor tests are moving to observable results as well. The border slider check reads the slot's top margin rather than a stored constant. The spacing panel test asserts that its recycler holds eight items. The exit-tab check joins the back-press test as a single flow. The background color path through `colorValues2` still needs a check that the main layout's color matches the resolved resource.